The bill inquiry click handler in the PPOB bill screen no longer lines up with the rest of the screen. It still refers to the customer-number field, the inquiry button and the header product by old names, and it builds the request with listener classes under old names. Those names no longer match the fragment's generated view binding, its fields or the current listener classes. The handler needs to point at the current names so the screen builds again. Its behaviour must stay exactly as it is: the same validation order, the same warning toasts, the button disabled on send, and the same "check_bill" tag.

Today the listener runs four checks in order, and the first match wins. The first fires when no region code is chosen, the input text is non-null and empty, and inputValue is 2. The second fires when there is no region code, inputValue is 2 and the text is non-empty. It shows the region-empty warning for "PD" and, for other codes, a value-empty warning that names the header product. The third is an empty value with inputValue 2. The fourth is any empty value. If none match, it disables the inquiry button, reads the phone number from the text field, builds the URL and queues a BillInquiryRequest under the tag "check_bill".

Every one of these steps reaches into the fragment's binding and fields by name: customerNoInput, inquiryButton and unusedProduct. It also constructs BillInquiryResponseListener and BillInquiryErrorListener. The layout ids behind the binding and the fragment's fields now use different names, and so do the listener classes. The other screens in this round are being realigned the same way, for example the confirm fragments' binding fields and the settings tab's view and model fields. So the cause here is a naming mismatch. Nothing in the logic is wrong.

The fix is to point each reference at its current counterpart. The text field becomes inputText, the button becomes submitButton, and the header product becomes product, read for its name. The response and error listeners become BillResponseListener and BillErrorListener2. The trailing 2 on the error listener's name is unclear, but that is the class the request should receive. I considered renaming the layout ids back, or adding old-name aliases on the fragment. Either would fight the direction the rest of the screens are taking and leave two vocabularies in play, so I'll only update the references.

I must not touch behaviour while doing this. The check order stays as it is, and the region-and-value warning still requires inputValue to be 2 and a non-null text. The "PD" special case still differs from other codes. phoneNumber still defaults to an empty string when the text is null. The button is still disabled before sending, and this listener still never re-enables it. The request keeps method 0, the same parsed URL and the same tag. One edge case is the value-empty warning for non-PD codes. It now reads product.name, so the fragment's product field has to hold the header product the message means, and it must be non-null whenever that branch runs. I should confirm the fragment assigns it before the button can be tapped.

Beyond this file, the fragment class must expose binding, product, ppobCode, code, inputValue, label and request under the names used here. The layout must declare the inputText and submitButton ids, and both listener classes must exist with constructors that take the fragment. Anything else that still refers to the old binding names or the old listener classes probably needs the same pass. I still need to search the project for stragglers.

A test should pin the unchanged behaviour down through the new names. It should cover each of the four warning branches by toast text, including the PD-versus-other split and the product name in the latter. On the success path, it should check that submitButton is disabled, that phoneNumber comes from inputText, and that the queued request carries the "check_bill" tag and the two current listener types.